The splash screen subscribes to the license view model's isLicensed and isLoading values through an unclearly named observer interface and single-letter methods. This is hard to read and no longer lines up with the view model, whose fields are moving to the standard lifecycle live-data types. The splash screen should subscribe through the standard lifecycle observer API, with unchanged behaviour.

At the moment SplashActivity calls e(this, new t_2() {...}) on isLicensed and isLoading and overrides a(Object). The names say nothing, and LicenseViewModel is switching isLicensed and isLoading from s_2 to MutableLiveData. The clearest fit is the real lifecycle API: observe(this, new Observer() {...}) with onChanged(Object). That keeps the activity as the lifecycle owner, so delivery stays tied to its lifecycle as it does now. I keep the callback bodies the same and change only the subscription and the override. WorkoutLogsFragment, SettingsFragment and GoPremiumActivity get the same switch, and SettingsFragment also moves from d() to getValue(). Any other users of t_2 or e() probably need a look as well.

For edge cases, the isLicensed callback still casts its value to Boolean. The isLoading callback still opens the main screen on its first emission, whether that value is true or false. A test should check that both observers still receive values through the renamed API, and that the first isLoading emission still takes the user to the main screen.